The tracking helper SpmUtils exposes its entry points under single-letter names. Two of them are `a` and `b`, and each is overloaded for several unrelated kinds of events. At a call site like the ones in the forward dialog, a reader cannot tell whether a call records an exposure, a view click, a plain click or a live-share event without opening SpmUtils and matching the overload. It is also easy to pick the wrong one. Each tracking call in the forward dialog should say what it records, and the events reported and their data should stay exactly as they are.

In ForwardDialog2 the SpmUtils calls are opaque. `SpmUtils.a(extra, "165")` runs after the exposure extras are built, and `SpmUtils.a(view, "171")` and `SpmUtils.a(view, "46")` sit in click branches. `SpmUtils.a(referrerExtra, currentExtra, ...)` fires when sharing from live sources, with sourceType 5 and the branch before it, and `SpmUtils.b(tracingExtra, "165", "47")` runs when a share is traced. SpmUtils is being renamed so that each overload describes its event. The three-argument map form becomes `trackLiveShare`, and its documentation says it is a click on the spm codes with the page's and product's parameters. Other call sites such as BatchForwardActivity2 and ForwardDialog move to `trackPageView`, `trackPageClick`, `trackClick`, `trackViewClick` and `trackLiveShare`. ForwardDialog2 has to follow, or it will not compile.

I considered keeping `a`/`b` as deprecated aliases beside the new names. That would leave the ambiguity in place, and every caller in the project can be updated at once, so I am renaming outright. The point I have to get right is the mapping. The (Map, String) overload becomes `trackExpose` and the (View, String) one becomes `trackViewClick`. The (Map, Map, vararg) one becomes `trackLiveShare`, and the (Map, vararg) form of `b` becomes `trackClick`. Each renamed method must keep the body and signature of the overload it replaces, so that the same spm string and parameters go out. The `trackLiveShare` change keeps `track(EEventAC.CLICK, buildSPMString(*spm), params + productParams)` as it was. I still need to confirm the same holds for `trackExpose` and for `trackClick` with a map argument.

The spm codes and extras at each site stay unchanged: "2107"/"2106" with "167", "165", "1312", and "165", "47". A test, or a check with a fake tracker, should confirm that each of these call sites still emits the same event type, spm string and parameter map as before.